The plugin's method-call handlers are cluttered in a way that makes them harder to read and review. Every argument read from the incoming call carries a redundant explicit cast, and every handler builds a throwaway local for the client-handler companion object just to make one call on it. This noise repeats across init, pause, resume, upload, cancelWithFileId and cancelAll. I'd like these handlers tidied so each one reads plainly. Behaviour seen from Dart must stay exactly the same: the same arguments, the same null handling, the same handler lookup and the same results.

Right now every handler in OssFlutterPlugin reads its arguments as `(String) call.argument("...")`, or `(Boolean)` for pathStyle and stsToken. The handlers that reach a client handler follow one pattern: they assign `ClientHandlerInterface.Companion` to a local named companion, check appContext with `Objects.requireNonNull`, then call `companion.getClientHandler(...)` with the context and storeType. That pattern appears in the init background thread, pause, resume, both branches of upload, cancelWithFileId and cancelAll. Nothing is broken. It is just noise that hides the null checks and control flow, and those are what a reader actually needs to follow here.

The casts can go because `MethodCall.argument` is, as far as I know, declared generic in the return type. The compiler then infers the type from context: from the declared local type for id, filePath, ossFileName, pathStyle and the others, and from the setter's parameter type for calls like `setBucketName(call.argument("bucketName"))`. In both cases the compiler still inserts the same checkcast, so a wrongly typed value from Dart still fails with a ClassCastException at the same statement. Dropping the cast changes only the source, not runtime behaviour. The companion local is just an alias, so calling `ClientHandlerInterface.Companion.getClientHandler` directly does the same work in the same order.

One thing to confirm before relying on inference in setter arguments: none of the OssModel setters I pass into may be overloaded. If one is, the call becomes ambiguous or binds to an unexpected overload. A quick look at setId, setBucketName, setEndPoint, setUploadPath, setExpiration, setSecurityToken, setProtocol and setStorageClass should settle it. If any is overloaded, I keep an explicit local for that argument. The storeType field assignment infers from the field's String type, which is fine.

I am deliberately keeping everything else as it is. The `Objects.requireNonNull` calls on appContext, id, ossFileName and fileId stay in the same places. The pathStyle and stsToken null-to-false handling stays. The `TextUtils.isEmpty` guards stay. The Boolean ret that starts as null stays. The existing comments about those behaviours remain accurate because the logic under them does not change. Mixing a behaviour change into a readability cleanup would make the change harder to review, so any fix to those paths belongs in its own change.

I also considered pulling the repeated requireNonNull-then-getClientHandler pair into a private helper. That would shrink the handlers further. But it would move the point where the exceptions are raised into a shared method and change the stack traces, and it is more than this tidy-up needs. Calling the companion directly already removes most of the clutter and leaves each handler self-contained.

Since behaviour should not change, tests should pin it down rather than probe anything new. Calling init without pathStyle or stsToken should still produce a config with both false. Pause and resume with an empty id should still do nothing and reply null. Upload with an empty id or filePath should return before any handler lookup. When no handler matches storeType, init should still report null to Dart rather than false. A wrongly typed argument, for example a number where a String is expected, should still fail with a ClassCastException. A plain compile of the module also checks that inference resolves every setter call.